On the payment screen, a Maybank2u payment is not checked on its own. If the customer first tries a card payment that fails, and the card company settles it later, then an unpaid Maybank2u attempt on the same screen can be read against that earlier payment and wrongly treated as paid. A Maybank2u payment should be started through the back end like the other payment options. It should carry its own payment request, and when the bank page closes, the outcome should follow only that request's status.

Today the fragment treats Maybank2u as a special case. When that option is picked, it builds a payment bean itself, with a locally generated reference number, and calls the activity's initM2USDK directly with that number and the final amount. It never goes through the activity's normal initiation path, so no payment request is created on the back end for this attempt. After the bank's thank-you page closes, the activity checks the status against whatever payment it has on record. That is probably the request id left over from the last payment that was actually initiated on this screen.

That is the fault. A customer can try a card first, have it end unpaid with "Payment not completed", and then switch to Maybank2u. If the card company settles that earlier card payment in the meantime, the Maybank2u check can find it paid and move on to booking even though the bank never took the money. The Maybank2u attempt needs its own request, and the check has to be tied to it.

I do not want to patch the status lookup to ignore stale ids. The cleaner fix is to stop special-casing Maybank2u in the fragment. The option should go through callBackListener like the codes that reach the fragment's final else branch, so the activity initiates the payment in the usual way and receives a paymentRequestId. At the point where the activity would normally open the web gateway, it checks whether the stored payment bean's type is "maybank2u". If it is, it calls initM2USDK with that paymentRequestId and the fragment's final amount instead of starting the web payment. The Android Pay branch stays ahead of this check. The fragment's Maybank2u constant, its bean-building helper and the imports only they used can then go.

The test helper that waits for the gateway screen currently polls peekNextStartedActivityForResult. The card gateway and the bank's Webscreen are probably not both started for a result, so the helper should wait for any started activity instead. The existing invalid-card test also has to keep working. I want to pull its successful-card part into a reusable helper that returns the payment's id, taken from the last path segment of the URL the web page loads. That helper should also select the card option itself, so it works from any state of the screen.

For Maybank2u, the id is the second-to-last "$"-separated field of the bank URL. A helper can read it there, optionally mark it paid on the fake back end before the thank-you page finishes, and return it. If that URL layout is different from what I expect, the test would pick the wrong field. Asserting that the id differs from the card's id partly guards against that.

The test should pin down three things. First, an earlier card payment that is marked paid after it ended unpaid must not make a later unpaid Maybank2u attempt succeed. That attempt should show "Payment failed. Please try again." and start nothing. Second, the two payments must have distinct ids. Third, a Maybank2u attempt whose own request is marked paid must go on to MakeBookingActivity. This replaces the older test that only checked a Maybank2u payment ending unpaid.